The start runner under Robolectric opens one activity, the launcher or the one named by -Dactivity. It lets the main looper run and prints that screen and any dialogs. After that it only logs the intents of any activities that were started. Most apps start on a splash screen that hands off to the real main activity, so the output stops at the splash and never shows what the user actually lands on. I want the runner to follow the chain of started activities and print each screen in turn, capped at a small number. A dialog should not be printed twice, and an intent this app does not declare should be reported rather than crashing the run.

Today the runner builds one intent, from either the launcher category or the -Dactivity name. It resolves the intent through the package manager and throws if nothing is declared. It then builds and sets up that activity and idles the main looper for -Dseconds, 10 by default. Next it prints the decor view tree and every dialog still showing. Finally it drains getNextStartedActivity, printing each intent as "== started". That last step is where the information is lost: the started intent is exactly what the device would open next, but we only echo it.

The fix is to turn the single pass into a loop whose next intent is the one the current activity started. Each round resolves, builds, idles and prints as now, except that a dialog already printed is skipped. At the end it takes shadowOf(app).getNextStartedActivity() as the following intent. The loop ends when that is null or after three activities. Three is enough for a splash, an interstitial or consent screen, and a main screen, and it stops a ping-pong between activities from running forever. Two other approaches are possible but I don't want either. Printing every started intent and opening all of them would branch. Using Robolectric's own activity-controller chaining would not mirror the simple "next screen" model. Taking only the first started intent per round matches the usual single hand-off.

There are edge cases. Resolution failure must still throw on the first round, since a bad -Dactivity or a missing launcher is a user error. On later rounds a null resolve means the started intent targets something outside the app, such as a browser or a store page. That should print a "not declared here" line and stop, not fail. ShadowDialog.getShownDialogs() accumulates across the whole run. A dialog from the first activity that is still showing would otherwise be reprinted under each later screen, so I keep a set of dialogs already printed and only print new ones. Each activity gets its own full idle period, so with the default the run takes up to three times as long. Additional intents started in the same round are no longer listed; the later ones wait in the shadow's queue until a following round takes them.

Nothing else needs to change for this. The class doc should say that the runner follows the started activity, three at most. The imports need HashSet and Set. The intent variable is reassigned each round, which is why it gets its class name set from each resolution.

A test should pin down three things. First, a launcher activity that starts a second declared activity gets both screens printed, in order. Second, an undeclared start target prints the "not declared" line without throwing, while an undeclared first intent still throws. Third, a dialog shown by the first activity is printed once, not once per screen.